The teacher fees management screen misbehaves when it is shown more than once. The ongoing and upcoming tabs can show duplicated or stale entries, and selecting a fee never reaches the hosting activity. Revisiting the screen should show fresh, correct lists, and selections should notify the host.

Right now onAttach only calls super, so onSelectedListener is never assigned. Any callback through it is then a no-op or a null dereference, depending on how it is used elsewhere in the class. In onViewCreated the pager adapter is built with the activity's support FragmentManager. Since the tab pages are nested inside this fragment, they belong to the child FragmentManager. With the activity manager, old page fragments survive a return to this screen and come back instead of fresh ones. Also, ongoingModels and upcomingModels are fields that outlive the view, and onRequestSuccess appends to them again, so the lists probably duplicate.

I'll assign the listener in onAttach when the context implements SelectedFeesDashboard, and guard with instanceof rather than cast blindly. I'll clear both lists before the adapter is built and the request is sent, and switch the adapter to getChildFragmentManager(). A test should navigate away and back, then check that each tab shows each item once and that a selection reaches the activity.